The profile list screen still talks to the old app-wide repository and still treats its rows as carrying the old request profile type. The rows now carry connection profiles from the profile repository, so the screen no longer works. Tapping a row sends a result with no profile. Long-pressing does nothing. Swiping a row fails outright. The active-profile check mark never follows the stored profiles. Selecting, deleting (with confirmation), swipe-deleting with undo, and the active marker should all work again against the profile repository and its connection profiles.

Today the fragment gets everything through AppHelpers.getRepository(). It observes activeProfile there to update the adapter and observes error to redraw the rows. Its click, long-click and swipe handlers read the row tag R.id.tag_profile as a RequestProfile. The adapter now fills that tag with ConnectionProfile objects taken from ProfileRepository.getRepository().profiles. That type mismatch breaks each handler in its own way. In onClick the safe cast quietly yields null, so a result is still dispatched, but with a null ID. In onLongClick the safe cast falls through to return false, so no delete dialog ever appears. In onSwipe the hard cast throws a ClassCastException.

The fix is to move the fragment onto ProfileRepository.getRepository() throughout and cast the tag to ConnectionProfile in all three handlers. I'm keeping the existing behaviour otherwise. The long-click dialog only removes the profile on the positive button. Swiping removes at once, calls notifyDataSetChanged, and offers restoreRemovedProfile through the snackbar only while the view still exists. The error observer keeps using observeEvent on the fragment itself and still only redraws.

The active profile needs more care. The adapter's activeProfile is a plain ConnectionProfile?, and I plan to read the repository's activeProfile as a value, not observe it. The adapter takes its rows straight from the profiles LiveData, so I'll observe profiles on viewLifecycleOwner. On each emission I'll push the repository's current activeProfile into the adapter. Its setter already calls notifyDataSetChanged, so a list change both refreshes the rows and re-evaluates which row is checked. The weak spot is a change of the active profile that comes without a profiles emission. That case depends on how the repository signals it, and I still need to check that.

Edge cases stay as they are. A row without a tag still gives a null-ID result on click and an unconsumed long click. The swipe path keeps its hard cast, which is fine only because every adapter row carries a tag. Tests should pin down four things. A click dispatches the tapped ConnectionProfile's ID. A long click with confirmation calls removeProfile with that profile, and "no" leaves it in place. A swipe removes the profile and undo restores it. After the profile list changes, exactly the repository's active profile is shown checked.